The phone client job tests cover only part of what the apps do today. Nothing checks an incoming call being answered and hung up, a taxi ride to another player, a photo attached to a Talcraft tweet, the police record and bounty fields plus clearing a sheet, applying the default names from settings, skin presets, or hiding a chat for oneself while others keep it. These flows touch both client and server, so they can break without any test noticing. I want the existing end-to-end tests extended so each of these flows is exercised through the real screens.

The test class drives the real phone screen through the client with helpers like `open`, `tap`, `tapAt`, `rect` and `until`. It drives server state through `host`. Every action comes from the local `player`, sent via `Net.toServer`. That is enough for outgoing actions. It cannot make another joined player, such as `alice`, originate a packet, so incoming calls and "someone else posts in the chat" go untested. I need a small helper, `sendAs`, that calls a payload's `handle` method reflectively with a hand-made `IPayloadContext` whose `player()` is the chosen `ServerPlayer`. The context runs the enqueued work at once and routes `reply` through `Net.toPlayer`. After that it ticks the host once so the outgoing sync reaches the client. I prefer this to a second real client: it reuses the production handler and stays cheap.

With that helper I extend the call test. Alice sends `C2SCallAction.CALL` to the player, and I wait for `callState` 2 with `callPeer` equal to Alice. I also check the overlay texture is drawn in the rendered frame. Pressing 5 answers, giving state 3, and `CallManager.peerOf` must agree. Pressing 5 again hangs up, which must leave Alice no longer busy. That last check catches a call that ends on one side only.

The taxi case needs its own test, `taxiAppDrivesThePlayerToAnotherPlayer`. I put stone under both ends so there is solid ground, and I find Alice's row index through `taxiDestinations` instead of hard-coding a position. The row geometry probably follows the screen layout (offsets of 38 and 20 from `cy`), so I compute it from `rect` values. Escaping and waiting for phase 2, then right-clicking to phase 4, should leave the player at an exact spot beside Alice. An exact `Vec3` assert pins the landing point.

For Talcraft, I write a tiny PNG into the game's screenshots folder so the gallery has one cell. The test types a caption, then goes through `PICK_IMAGE` and `pickSendRect`. It waits for a tweet that has the caption and an image id above 0. Tapping the thumbnail must open `VIEW_IMAGE` on that same id. I call `Client.render` before reading `cellRect` because the gallery layout is probably filled in during rendering. The police test gains the record entry, which must come back as `CASIER|Récidiviste`, then the prize, then a full clear that removes the sheet. The settings test sets `RpConfig.DEFAULT_NAMES`, applies one row and checks both the exact `hiddennames` command and the "Noms appliqués à 1 joueur(s)" message. It then applies all, expecting 2 and the screen closed.

Skin presets are seeded on the server and broadcast. Skin changes are rate-limited, so I sleep 2 seconds before applying a preset, then wait for the profile textures to match. Deleting uses the card's top-right corner.

Hiding a chat for oneself must empty `chatFor` for the player only. The key must land in `hiddenChatsOf`, and `chatKeys` on the client must be empty. Alice keeps her copy of the messages. A new message from Alice via `sendAs` must bring the chat back to the list. Then the existing clear-for-all path continues from that reopened row. I rename each touched test except the call test so its name states the longer flow.